When the game script calls showBannerAd a second time from its own (non-main) thread while a banner is already shown, the banner container does not reliably end up holding exactly one fresh banner. The load touches the container off the UI thread. A repeated show should replace the current banner cleanly, whichever thread the call comes from.

Right now showBannerAd calls LoanBannerAd directly on the calling thread. It posts only the setVisibility(View.VISIBLE) on adBannerLayout to ADContext.runOnUiThread. The existing comment says callers such as the game script may not be on the main thread. But the load clears the banner container, so that clearing, and probably the view insertion after it, runs on whatever thread the script uses. Android views are not meant to be changed off the main thread, and the order against the posted visibility change is uncertain. The fix is to move LoanBannerAd inside the same runnable, before setVisibility. Then clearing, loading and showing all run in order on the UI thread. Other call sites of LoanBannerAd may still need a look for the same problem.

The test shows a banner on the main thread and keeps a reference to the child view. It then calls showBannerAd from a separate Thread, joins it, and idles the main looper. It should check that the container still has exactly one child and that this child is not the same view as before. After that, the existing close-and-return-after-31s checks continue unchanged.